The hand-written serializer for ReportChatMessageRequest talks to the decoder and encoder through types and methods with unclear one-letter names, such as a_2, n_2, v, m, A, y and z. That makes it hard to check that it follows the standard kotlinx.serialization structure protocol, and it differs from how the other chat DTO serializers are being brought in line. The serializer should be expressed against the library's own composite decoder and encoder contract, with readable calls. Its observable behaviour must stay the same: a single reason field, empty reasons omitted unless defaults are forced, and unknown element indices rejected.

Right now `deserialize` opens a structure with `decoder.a(...)`, which yields an `a_2`. It loops on `v(...)` until it returns -1, throws `f_2` for any index other than 0, and reads `reason` with `m(descriptor, 0)`, setting `mask` to 1. A repeated key simply overwrites the value. It then closes with `A(...)`. On the way out, `serialize` gets an `n_2` from `encoder.a(...)` and writes `reason` with `y(...)`. It skips the write when the reason equals "" unless `A(descriptor)` returns true, and it finishes with `z(...)`. These names say nothing about intent. They are the same operations as `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure` on `CompositeDecoder` and `CompositeEncoder`, and that is the vocabulary the neighbouring DTOs are moving to.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and call the named methods directly. Keeping the same control flow is deliberate, because the goal is readability without any change in behaviour. I won't restructure the loop or the mask handling. One detail needs care. The library's `shouldEncodeElementDefault` takes an element index, but the existing `A` call passes only the descriptor. I have to supply index 0, since `reason` is element 0 here. The imports for `i3.a_2` and `json.n_2` get replaced by the two kotlinx types. The other unclear imports, such as `f_2` and `l_2`, stay as they are.

The same replacement applies in ChatRecipientDto, ChatReactionResponseDto, MarkerCommentDto and probably more DTOs. Each `shouldEncodeElementDefault` call there needs its own matching element index. Tests should cover four cases. A round trip with a non-empty reason must keep it. Encoding with an empty reason must omit the field under default settings and include it when defaults are forced. Decoding with no fields must succeed. An unexpected element index must still end decoding with `f_2`.